The duplicate-photo and burst-photo scans on the album cleanup screen give unreliable results. Both scans walk the same image cursor at the same time on separate threads, so each one skips or repeats rows depending on timing. The first photo in the album is never looked at, and a scan can end early if the cursor is closed while it is still running. Each scan should see every photo exactly once, including the first, and give the same result every time. The burst grid should also show what the burst scan found once it finishes.

Right now the duplicate scan starts on a background thread after an 80 ms postDelayed, and the burst scan starts on its own thread straight away. Both read the same `cursor`. Each calls `moveToFirst()` and then `moveToNext()` before its do/while loop, then reads the thumb path, DATE_ADDED and DATA columns by index. Each loop continues while `!cursor.isClosed && cursor.moveToNext()`. The burst thread also checks `isClosed` once at the start.

The cause is the shared cursor position. A cursor has one position, so when two threads call `moveToNext()` on it they race. Each scan sees only a varying subset of rows, and a row can be processed by one scan and missed by the other. The `moveToFirst()` followed by `moveToNext()` also means row 0 is skipped by both scans. If the cursor is closed partway through, the `isClosed` checks end the loops quietly with partial results. `sumNum` starts at 1, which probably tries to make up for the skipped first row. Once every row is read, that offset no longer makes sense.

I could lock around the cursor, but the two scans would still share one position and each would still see only part of the album. I could give each thread its own query, but that means extra database work and a separate close for each cursor. `fileInfoCount` probably already holds one entry per row with `thumbPath`, `time` and `filePath`, so I'll take a snapshot copy of it with `ArrayList(fileInfoCount)`. I take the copy before posting the delayed work, on the calling thread, so later changes to the source list don't reach the scans. Each thread then runs a plain `for (row in rows)` loop over the same read-only list. The threads don't coordinate, every row is visited once per scan, and closing the cursor no longer affects the scans. I'll check that `fileInfoCount` is fully filled at this point and that its fields match the three columns read today. The DATE_ADDED value still goes through the `* 1000` conversion to milliseconds.

Since the first row is now included, `sumNum` starts at 0. I should confirm what it counts further down so the count doesn't come out one short or one over. The outer `isNotEmpty()` guard replaces the `moveToNext()` check. For an empty album both scans skip their bodies and never post their UI update, as they did before. That case still needs a look to see whether an empty album should show a zero count.

On the burst side, the count text is already set in `runOnUiThread` after the loop. I'll add `adapterContinuous!!.setData(fileContinueInfos)` to that same block so the grid fills only after the list is complete and is set on the UI thread. I need to check whether anything else already sets that adapter's data. If something does, it may show a partial list or repeat the work, and `adapterContinuous` has to be set up before this thread finishes.

A test should use a known set of images where the first image belongs to a duplicate pair and to a burst. It should check that both scans report every image once, that the first image is included, and that the burst count matches the grid contents. It should also check that the results are the same across repeated runs no matter how the two threads are scheduled.